The loan-application test skips the debit-agreement step. It marks the user's card as already holding the lender's "DDXJ01" agreement before the flow starts. A real borrower whose card has no such agreement has to sign it with the bank's SMS code between accepting the credit authorisation and entering the trade password. None of that is exercised today. The test should start from a card without the agreement and drive the SMS signing dialog. It should check that the agreement is recorded and that the loan then completes with the trade password as before.

The test builds a credited user, adds "DDXJ01" to the first card's agreements by hand, and walks the borrow flow from the loan tab. It enters the amount, ticks the agreement box, picks the purpose "装修", and accepts the credit authorisation through btn_finish. It then expects the trade-password dialog to be the latest dialog. Because the agreement is seeded, the app never shows the card-signing dialog, so that screen and its backend call go untested. This is probably the most fragile step of a first loan.

I'll stop seeding the agreement and let the flow reach the SMS dialog naturally. After btn_finish and a run, the latest dialog should be the debit-agreement one. I fill et_verifyCode with the code the backend issued for this phone and card number, "6222020000000009", which I read through HostApplication.backend().cardSmsCode. That avoids hardcoding a value that might drift. Then I tap tv_ok and run again. I assume the fixture's first card carries that number; this still needs checking against creditedUser.

The new assertion pins down that user.cards.get(0).agreements now contains "DDXJ01". That shows the signing actually persisted, not just that a dialog closed. After that, the existing trade-password step follows. It still reads edit_pwd from the latest dialog and waits for LoanTipActivity. So the ordering matters: the password dialog must open only after the SMS dialog closes. I'll also add a short comment before the purpose step and widen the class doc. The doc should describe the credit agreement, the debit-agreement signing, and that the result page opens the loan's detail.